The presenters reach for a context by calling getContext() inside the anonymous ResultObserver callbacks. From inside those callbacks, that bare name may not reach the presenter's own context. It may instead pick up whatever the observer itself exposes, so it is unclear which context the toasts in the company detail screen end up using. The base presenter's context accessor is being brought under a distinct name across the presenters. The company detail presenter should follow, so that every toast and every observer it creates clearly uses the presenter's context.

Today the company detail presenter has four requests: loadCompanyNews, loadCompanyInfo, followCompany and submitOperation. Each hands the model an anonymous ResultObserver built with getContext(). Only loadCompanyInfo passes true, and the rest pass false. Inside onSuccess, the presenter decides what counts as success. News and company info use isSuccess(), while follow and operation compare getCode() with 200. When the code's decimal text starts with "80", it shows the default toast, clears the stored user and navigates to "/login/ActivityLogin". Otherwise it toasts the server's getMsg(). The onFail handlers for company info and operation toast the fixed texts "获取机构信息失败" and "请求失败". All of those toasts call the bare getContext().

The trouble is Java's name lookup inside an anonymous class. In the constructor argument, getContext() sits outside the class body, so it is the presenter's method. Inside onSuccess and onFail, though, an unqualified call is looked up on the anonymous class and its superclass first. If ResultObserver declares or inherits a getContext(), which the comment in the company home presenter suggests, then the toasts quietly use the observer's member rather than the presenter's. That may happen to be the same object, but nothing in this file guarantees it, and a reader cannot tell.

There are two ways out. The first is to qualify each call as CompanyDetailPresenter.this.getContext(), which the company home presenter already does in one branch. The second is to call the presenter's accessor under a name the observer cannot shadow. I'm taking the second, using getContext21 as the neighbouring presenters now do. The name itself is unclear, but it is what the base presenter's accessor is being called. The video, lecture and company home presenters are moving to it in the same sweep, so using it here keeps one convention instead of scattering qualified this-references. If the old accessor name goes away from the base class, this file would probably stop compiling unless it changes too. So I'm replacing every getContext() here, including the constructor arguments, where the meaning doesn't change but consistency does.

Nothing else in the behaviour should move. The success tests stay as they are: isSuccess() for news and company info, == 200 for follow and operation. The "80" prefix check still goes through String.valueOf(getCode()), so 80, 801 and 8001 all match. The order within that branch also stays the same: toast, clear user, then navigate. The true and false flags on each observer stay, as do the fixed failure texts and the getProxyView() calls. This file already uses getProxyView(), unlike some neighbours that are switching from getView() in the same sweep.

Outside this file, I still need to check every other presenter for leftover bare getContext() calls inside observers. That includes the spots in the company home presenter where the qualified form remains. Another to check is whatever ResultObserver exposes, to confirm what the unqualified name was really binding to. The lecture presenter also drops an unused ToastHelper import along the way, and there may be similar imports elsewhere.

A test should build the presenter with a known context and an observer whose own context, if it has one, differs. It should then drive onSuccess and onFail to assert that each toast receives the presenter's context. It should also pin the branching. An "80..." code must clear the user and navigate to the login route. Any other failing code must toast the server message. Transport failures in company info and operation must show their fixed texts, and 200 or isSuccess() results must reach the matching show method on the proxy view.